Several Robolectric test classes each work out which drawable resource an ImageView shows on their own, in two forms: a private helper, or an inline cast plus a shadow lookup. Tests should check the displayed image the same way everywhere, so the check is written once and easy to read.

In this registration test, the portrait check casts the view found by R.id.image_portrait to ImageView. It takes its drawable, wraps that in shadowOf, and reads getCreatedFromResId to compare against R.drawable.char_portrait_08. TitleTest and BattleTest each have a private image(View) that does the same thing. SoloChallengeTest has digit(main, id) for the same purpose. WordListTrainingTest repeats the cast inline. So there are several copies of one lookup. I will move it into the shared Device test helper as imageOf, which takes a plain View, so callers can pass findViewById results without a cast. I prefer that to keeping a private helper in each class.

Here the call becomes Device.imageOf on the portrait view. That leaves the ImageView import and the static shadowOf import unused in this file, so both go. The other classes still use shadowOf for other things, and only their ImageView imports go. The assertions must still pin down the exact resource id shown, so a wrong portrait, score digit or button state still fails.